When the speed-test download stalls after connecting (the server sends headers and a little data, then goes silent), the download read blocks with no time limit. Stopping the test, as leaving the screen does, cannot free the tester thread, and a new start stays blocked. A stalled transfer should end on its own within a bounded time, so stop and restart keep working.

In SpeedTestThread the connection gets a 5000 ms connect timeout and nothing else, so once conn.connect() succeeds, a stream that delivers headers and then stops sending leaves the read in getInputStream's stream blocked for good. A stop flag set by stopTest is probably only checked between reads, so it never takes effect while a read is hung, and the worker thread stays alive. The direct fix is a read timeout next to the connect timeout, also 5000 ms. That bounds each blocking read, and the stop is noticed on the next pass or the timeout ends the transfer. I prefer this to interrupting the worker or closing the stream from another thread, because an interrupt does not reliably break a blocking socket read, and a cross-thread close adds races.

The test should copy the stall. It opens a local ServerSocket, points the first image URL at it, and starts the test on mobile. It accepts the connection and sends a 200 response that declares a Content-Length of 100000 but carries only 100 bytes. Then it calls stopTest and waits until the worker is no longer alive. After that it checks that the tester is not running and that start is clickable again. The original URL goes back in a finally block.